Product mapping in this utility is queried through a networkcache request class, separate from the network task manager that other product-mapping code already goes through. Each type's mapping should be fetched through the shared network task manager path instead, so all product-mapping traffic goes one way. The per-type logging, pairing and storage must keep working unchanged.

Right now the utility disposes any previous subscription. It then iterates SkuManager.getProductMappingTypes() and, for each type, builds a ProductMappingRequest from the networkcache package and calls load(). Each result is mapped into a Pair of the type and response.getResult(), logging success along the way, and the pairs are handed on for storage through mappingUpdater. The productmapping package in kernelctrl.networktaskmanager already holds ProductMappingResponse, and it also offers a requester that runs on the network task manager. So I want to route each type through ProductMappingRequester.createRequest(type).start(NetworkTaskManagers.getNetworkTaskManager(), null) and drop the networkcache import.

The rest of the chain stays as it is, so whatever start returns must still fit flatMapSingle. Its result must still provide getResult() in the shape the map step expects. I still need to check what the null second argument means to start, probably an optional callback or tag, and whether errors surface the same way to the existing error handling. Other files are being adjusted alongside. A test should confirm that every mapping type issues exactly one request and yields a (type, result) pair.